PointSummaryActivity's error handling still logs through the old `logging.Logger` class. Other activities log through a different logger and are being moved to one shared logging API. This screen should write its exception messages to that same logger, so that errors from the point summary flow end up in the same place and format as errors from the rest of the app.

Right now PointSummaryActivity imports `logging.Logger` and calls `Logger.error` with the simple class name and `e.getMessage()` in three catch blocks. Each call sits under a non-null message check, next to `FirebaseCrashlytics.getInstance().log` and before `recordException`. The app is converging on `logging.Logger2`. PointDetailsActivity, NewsHomeActivity, NewsDetailsActivity, ChangePwdActivity and FAQsActivity are all moving their catch-block logging onto it from their various earlier loggers. As long as this activity keeps the old class, its errors take a separate path, and it pins a dependency the project wants to retire.

The smallest consistent fix is to swap the import to `logging.Logger2` and call `Logger2.error` with the same tag and message. The null-message guard and the Crashlytics calls stay exactly as they are, so only the local logging sink changes. I keep `error` rather than `log` to match the level this file and PointDetailsActivity already use. I still need to confirm that `Logger2` exposes a static `error(String, String)`. Any other references to the old `Logger` in this file, or elsewhere in the project, also need to move. Otherwise the old class can't be dropped and the build may mix both. A useful check is that an exception thrown in these blocks still reaches Crashlytics once and produces an error-level entry tagged "PointSummaryActivity".